The end-to-end test in DefaultOpenApiClientTest checks three token-bearing API calls: bank card verify, ID check and ACP installment. Each one repeats the same block. It takes the recorded request, asserts the path, asserts the "OPEN-ACCESS-TOKEN AccessToken=tok1" Authorization header, and parses the body. The triplication makes the test long and noisy. It also invites drift if the header format changes or another endpoint is added. I'd like each call's check to read as one line about what is specific to that endpoint. The test must still verify path, header and body for every call.

Right now the test method records the token request and checks its signature. After that it runs three client calls. For each one it calls server.takeRequest(), asserts getPath() against the endpoint, asserts the Authorization header equals "OPEN-ACCESS-TOKEN AccessToken=tok1", and runs body() on the request to check one field. Only the path and the field differ between the three blocks. The header literal appears three times, and each block introduces a local RecordedRequest variable (bankPost, idPost, acpPost) that is never used again.

I'll add a small private helper next to the existing body() helper. It takes the expected path, pulls the next request, asserts the path and the bearer header, and returns the parsed JSONObject. Having it return the body lets each call site chain straight into getString or getJSONObject. For the bank call I keep a local for the body because the field sits inside the nested "data" object, and a named variable reads better there. The ID and ACP checks collapse to one assertion each.

I considered going further with a helper that also takes the field name and expected value. The bank card check reaches through a nested object, though, so that shape would not fit all three cases without extra parameters. Returning the body keeps the helper general and the call sites still read clearly. I'm leaving the token-request checks alone, since that request has no Authorization header and its assertions are about the signature.

Order matters. takeRequest() pulls requests in arrival order, so each helper call has to stay right after the client call that produced the request, exactly where the current blocks sit. Failure messages stay useful because the helper asserts the path first, so a misordered request still shows up as a path mismatch. The final assertion that server.getRequestCount() equals 4 stays as it is and still guards against extra calls. No production code changes. The test should still cover the same things: the correct path, the token header and the distinguishing body field for each endpoint.